In AllGoodsFragment, createOverlayLayer keeps a local variable for the host activity that is used exactly once and needs its own import of android.app.Activity. This is small clutter. The method should get the decor view inline, build the same overlay, and drop the unused import.

Right now createOverlayLayer saves getActivity() in a local rootActivity. It uses that local only to reach getWindow().getDecorView() and cast the result to ViewGroup. The next line calls getActivity() again directly to build the FrameLayout overlay. So the local adds nothing and is not used consistently. It is also the only reason the android.app.Activity import is there, and I believe nothing else in the file uses that type, so the import can go too.

I will call getActivity().getWindow().getDecorView() inline, matching how the FrameLayout is built. I could instead use the local in both places, but one local for two short calls does not pay for itself. Behaviour stays the same: if getActivity() returns null, such as when the fragment is detached, the method still fails at that same point, so nothing new needs handling. No test should change. The existing overlay behaviour, where the overlay attaches to the decor view with MATCH_PARENT params, is still what to check.